ListDelegateFunction takes and stores its view holder as the adapterdelegates4 library's AdapterDelegateViewBindingViewHolder, which it imports directly. Neighbouring delegate classes in the package now work with the project's own AdapterDelegateHolder type instead. Because of this mismatch, ListDelegateFunction cannot share holders with AdSdkBannerAction, CartIntervalsLambda and the rest without extra conversion. It should accept and expose AdapterDelegateHolder through both constructors and the public holder field, so the adapter delegates agree on a single holder type.

Right now ListDelegateFunction imports com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. It uses that type in three places: the public holder field, the four-argument constructor that always sets id to 0, and the five-argument constructor that takes id first. The class picks one of three delegate binders by id, and the cart-intervals, gift-toys and categories-error AD helpers receive that holder. Other classes in this package are moving to AdapterDelegateHolder at the same time. AdSdkBannerAction and CartIntervalsLambda already store their context as AdapterDelegateHolder. If this class keeps the library type, it no longer fits with the holders they pass around.

The fix is narrow. I swap the field type and both constructor parameter types to AdapterDelegateHolder and drop the library import. I keep both constructors and their differing parameter orders exactly as they are. The javadoc warns about that ordering, and callers probably depend on it, so only the types change. I don't add an adapter or wrapper around the library holder. The sibling classes simply name AdapterDelegateHolder directly, and doing the same keeps everything consistent.

Still to check: every site that constructs ListDelegateFunction must pass an AdapterDelegateHolder. The receiving methods in CartDeliveryIntervalsADKt, GiftToysADKt and CategoriesErrorADKt also need to accept that type, or the invoke branches won't compile. A test should check three things. First, the four-argument constructor still sets id to 0 and assigns the holder, consumer and both actions to the right fields. Second, the five-argument constructor keeps its own ordering. Third, each id reaches the matching binder with the same holder instance.